AUTO location mode has no test today. In AUTO mode the manager should report online fixes while the local fingerprint store cannot yet cover the current WiFi scans. Once offline fixes take over, the online locator should pause and stop sending online results. When a scan comes in that the store does not recognise, online should resume. Destroying the manager should also tear the online locator down, and a later start should still work. These hand-offs are easy to break quietly, so I want one test that walks through the whole sequence in AUTO mode.

Right now `locateMessage` in LocationManagerTest runs a scan, advances the clock 100 ms, and checks `inbox.has(201)`. It does this up to 100 times and then fails with "no location result". That is enough when any 201 will do. In AUTO mode, though, I need to tell an online result apart from an offline one. I expect the difference to be carried in `arg1`, with 1 for online and 0 for offline, and I still need to confirm that in the manager code. A check on the message code alone cannot wait for a particular kind of 201.

So I will make the loop take a `Predicate<Message>` and keep `locateMessage` as a thin wrapper that matches `what == 201`. That leaves the existing tests unchanged. The inbox in Fixture only offers `has(int)` today. I will add a synchronized `has(Predicate<Message>)` and reduce `has(int)` to a call into it, so the matching logic exists once. The loop also calls `inbox.await(match)`. I still need to check that Fixture has a predicate form of `await`, and add one if it does not. I prefer this to a second loop written only for AUTO, because the retry-and-advance logic should stay in a single place.

The new test sets `mLocationMode` to AUTO and `mReportInterval` to 0, then calls `start()`. It scans with the sample building's APs until an online 201 arrives. It checks that the fix lies inside the building's 0 to 5 square on floor 1. It then keeps scanning until an offline 201 arrives and asserts `OnlineLocator.getInstance().isPaused()`. Checking the pause flag alone is too weak, so after a short settle I clear the inbox, scan once more, advance 500 ms, and assert that no online 201 arrived. That pins down that pausing actually stops the online results.

Next I need a scan the store does not cover. The existing test that waits for 204 builds a ScanResult for "AA:AA:AA:AA:AA:AA" by hand and broadcasts it itself. The `wifiScan` helper already makes BSSIDs 00:11:22:33:44:0n from the levels given, and only 1 to 5 belong to the sample building. Hearing only the ninth AP at -50 therefore gives the same unknown-scan condition. I will use that in both tests, drop the hand-built block, and update the helper's doc comment to say which indices belong to the building.

After the 204, I advance 500 ms and assert the locator is no longer paused. I also assert that no online 201 arrived in that window. That matters because the unknown AP should not produce a position from the online side either.

The end of the test checks teardown: `stop()`, then `manager.destroy()`, then `OnlineLocator.getInstance().isInited()` must be false. I then call `start()` again so the fixture's After hook meets a started manager, and so a restart after destroy is exercised too. Because OnlineLocator is a singleton, its state can leak between tests. If the other tests start failing depending on order, I will have to reset it in setup.